The workout-session code that replaces an exercise's result no longer compiles against the updated model API. The factory for the new result now takes the lift under a different parameter name, and removing a superseded set and its related objects is now done from the record itself. The replace flow should keep working as before.

In RealmWorkoutSessionQueries, replacing a result for an exercise builds a new NordaTia through its create factory. It passes stepId, exerciseId, the garneBex value from exerciseResult, the result and the realm. Inside the also block, if an old entry exists, it removes old from exercise.sets and then deletes it with a free-standing deleteFromRealmWithRelationships(old). The model API has probably changed in other files: the factory now names that argument lift, and the relationship delete is an extension on the object. So this call site has to follow, passing exerciseResult.garneBex as lift and calling old.deleteFromRealmWithRelationships().

What must stay fixed is the order the comment relies on. The new entry is created first. Only after that is old removed from sets, and only then deleted, so sets never holds a reference to a deleted object. I still need to look at other callers of the old free function and of the factory's old parameter name, since they likely break too. A test should replace an existing set and check three things: the new one is in sets, the old one is gone, and the old one's related objects are deleted along with it.